The generated-style binding classes for our list items and stop screen (DestinationListItemBinding, StopListItemBinding, StopActionsListItemViewLayoutBinding, StopScreenLayoutBinding and others) depend on a small in-house view-binding package. That package is not even consistent: some files import it from `viewbinding`, one from `binding`, and the child lookup is called `findChildViewById` in some places and `findChildView` in others. The bindings should be built on the standard AndroidX view binding types. Then they can be passed to anything that expects an AndroidX `ViewBinding`, and the project no longer carries its own copy of this plumbing. Binding behaviour must stay exactly the same.

Today DestinationListItemBinding implements RootViewProvider, and its bind method resolves each child with ChildViewFinder.findChildViewById. The method uses a labeled block, missingId. Before each lookup it sets id to the view's resource id. It casts the result to the expected type and breaks out on null, so the code after the block can report which id was missing. The sibling classes follow the same pattern. StopScreenLayoutBinding uses nested ifs instead of a labeled break, and it passes the resource id directly to the lookup. The interface and the finder are local types. They are spread across two package names and two method names, which suggests they were copied around rather than maintained as one thing.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById. That is the type and helper the AndroidX library already provides for this purpose. I considered rewriting the lookups as plain rootView.findViewById calls, which would also remove the helper. But that changes the search semantics: findViewById also matches the root view itself. I probably want the children-only behaviour the existing finder name implies. Keeping a one-to-one call replacement also keeps the edit mechanical and easy to review across many files. I also considered unifying the in-house package instead, but that keeps a private duplicate of a library type, so I reject it.

The structure of bind must not move. The id assignment has to stay before each lookup, because the exception message built after the break relies on id still holding the failed view's id. The order of the blocks decides which id is named when several are missing, so that order stays too. The casts stay as they are. resume_route_button is still cast to Button while its neighbours are TextView. stopActionsView keeps its camelCase id. The three timeline views and timeline_relative_layout keep their current typing: the timeline views are plain View with no cast, and timeline_relative_layout is a RelativeLayout. A view of the wrong type should still surface as ClassCastException, not as a missing id.

I need to check a few things. The old ChildViewFinder and the AndroidX helper should agree on whether the root itself is searched and on what happens when the root is not a ViewGroup. If the in-house version searched the root, some layout might have relied on that. The ViewBinding interface requires a root getter. Each class probably already exposes one under the name getRoot through RootViewProvider, but I need to confirm the signature matches. In StopListItemBinding the old call was findChildView, so I should verify that the rename to findChildViewById does not hide a behavioural difference there.

Beyond these classes, the module needs the androidx.viewbinding dependency on its classpath, either through the viewBinding build feature or an explicit dependency. I still need to look at the build files. Any caller that declares parameters or fields as RootViewProvider has to move to ViewBinding. Once nothing references the old viewbinding and binding packages, they can be deleted, so no second copy lingers.

A test should inflate each affected layout and call bind, then assert that every required field is non-null and that the binding is an instance of ViewBinding whose root is the expected view. A second case should remove one known id from a test layout and assert that bind throws with a message naming that id. A third case should give a required id a view of the wrong type, for example a TextView where a Button is expected, and assert that ClassCastException still results.